When a host's file ends before the size its HEAD response reports, the download is treated as finished and then requested again without end. Instead, the short read should fail like any other attempt, so that the download stops after its retries and shows an error.

Right now, in the read loop of DownloadRunnable, a read returning -1 always sets result to 0 and breaks, even when offset is still below fileSize. So a truncated stream looks like success. Probably a later check then sees the file as incomplete and starts again, and the retry limit never applies because no attempt counted as failed. I want the end of the stream to count as a failure, with result 1, whenever offset < fileSize. That reuses the existing failure path with its pause and limit, rather than adding a separate counter. Streams that end exactly at fileSize still give 0. I still need to check what fileSize holds when the size is unknown.

The failure path also builds errorMessage from e.getLocalizedMessage(), which can be null. Prefixing it with "" turns null into text, so the later logging and finishWithError probably get a string. A test should serve a file 100 bytes short of the size it advertises and honour Range requests. It should expect the row to read "A system error occurred" and the library status to be 4.